Fragments across the app use two differently named NavController helpers for guarded navigation with NavDirections: safeNavigate and navigateSafely. One fragment, SendOtpFragment, even calls the helper through NavControllerExtensions directly. Please move every fragment onto a single shared helper so navigation call sites are consistent and easier to maintain.

In LoyaltySelectionFragment, the message-dialog direction built from actionLoyaltySelectionToMessageDialog with setImageRes is passed to findNavController().safeNavigate. Other screens, such as OpapPlayLobbyFragment and CredentialsFragment, call navigateSafely instead. SendOtpFragment calls NavControllerExtensions.navigateSafely with the controller as an explicit argument. Two names for what is probably the same guard make it unclear which one to use. I'm settling on one extension, navigateToAction, and switching every call site to findNavController().navigateToAction(directions).

In this fragment I swap the safeNavigate import for navigateToAction and leave safeNavigateTo, which is a separate helper. PinSetupFragment still imports a gr.dorberen.store.util.safeNavigate. I need to check whether that import is still used there or can be dropped. I also need to check that navigateToAction keeps the existing behaviour of ignoring an action the current destination cannot handle. A test should pin down that the dialog direction still reaches the navigator, with the image resource intact.